The base module offers many differently named click-limiting helpers: singleClick, throttleClick, onSingleClick, setSafeClickListener, setDebounceClickListener and setThrottledClick. Screens use them inconsistently, so no one can tell which behaves how. We want one repeated-tap guard used consistently across the charging screens.

In ReservationRecordActivity the down-lock button goes through singleClick and calls viewModel.downTheLock(). Elsewhere in the charging module, other screens reach for throttleClick, onSingleClick, setSafeClickListener, setDebounceClickListener(1500) or setThrottledClick to do what is probably the same job. The pay button's 1500 passes a duration, so the helpers at least take an optional interval. Having this many names makes behaviour hard to reason about. So I am moving every call site to setLimitedClickListener, with the lambda left as it is. The import in this file changes with it. btnScan still goes through ClickUtils.applySingleDebouncing, and I am leaving that one alone here.

The real risk is timing. If singleClick used a different default window from the unified helper, then how fast the lock button accepts a second tap changes. I still need to check the old default against the new one. The pay button keeps its explicit 1500 ms. I also need to decide whether the old extensions get deprecated or removed, and search the rest of the project for leftover callers. A test should pin down that a second tap inside the window does not call downTheLock twice, and that a tap after the window does.